The method `dropQueuedHead` in `SessionViewModel` is misnamed. It releases every held prompt once history has loaded, so the name suggests only the head is dropped. That misleads anyone reading the call sites. It should be renamed so the name matches what it does, with no change in behaviour.

The method's own comment says it releases every held prompt. It clears `queuedPrompts`, appends the rest to `outboundQueue` and then dispatches the head. The name `dropQueuedHead` says the opposite: that the head is discarded and the rest stay. That is a trap for anyone reasoning about the queue from a call site. I'm renaming it to `releaseHeldPrompts`, which matches the comment and the body. I'm not changing the logic, since it already does what it should. The cost of a wrong name is misunderstanding, not a bug.

The rename has to reach every caller. Inside the view model, one call runs after history loads, where `historyLoaded` is set. The comment on the slash-command path also names the method and needs updating. Outside it, `sessionSendJob` calls it after `loadSessionStatus`, and `SessionSummarizer` calls it through `model`. I still need to check whether any tests or other files refer to the old name, since the build will flag them. No new test is needed. Existing tests of the held-prompt release should pass unchanged once they use the new name.